Two bugs in ArchedProgressView. The grey back track draws as a full ring, so it fills the dead angle where the arc is supposed to be open. And an XML progress above 100 is cut down to 100 even when av_maxProgress allows it, so av_progress 150 with av_maxProgress 200 shows 100. Both should follow the configured values.

Right now the back-track draw calls drawArcSegment with DEGREES_IN_CIRCLE. That gives a closed ring and ignores the gap the view is built around. The progress arc presumably uses maxAngle from the same start, so I'll sweep the back track by maxAngle too. Then the dead angle stays empty and the track lines up with the fill. I'd rather reuse maxAngle than work out some separate gap value, because the track should match exactly the span progress can cover.

In the attribute parsing, progress is read before maxProgress. The progress setter probably clamps against the current maxProgress, which is still the default of 100 at that point. Reordering so that maxProgress is read first fixes this, and I don't need to remove the clamp, which still guards bad input. I should check whether setting maxProgress itself clamps progress or triggers a redraw. Tests should cover progress 150 with max 200 staying 150, a progress above max still being clamped, and the back-track sweep equalling maxAngle rather than 360.